The status thumbnails in the saved-media grid, the statuses grid and the full-screen preview are loaded from a file URI, and probably do not reliably show the current picture: a reused row or a preview paged to a different file can keep a stale or missing image. Each view should always show the decoded picture at its item's file path.

Today MediaGridAdapter.onBindViewHolder does holder.image.setImageURI(Uri.fromFile(new File(model.getFilepath()))). MediaListAdapter and PreviewActivity use the same pattern. I suspect setImageURI is the weak point. ImageView probably skips reloading when it gets a URI equal to the one it already holds, so a recycled holder or a replaced file may keep an old drawable. The URI route also hides decode failures behind the content resolver. Decoding the path directly with BitmapFactory.decodeFile and passing the result to setImageBitmap always hands the view a fresh bitmap, and it avoids building a Uri from a path only to turn it back into a path. A non-image file such as an .mp4 decodes to null, which clears the view, much as a failed URI load would.

The same change is needed in all three places. In MediaListAdapter and PreviewActivity the Uri import becomes unused. MediaListAdapter no longer needs File either. MediaGridAdapter still builds a File for the DeleteClickListener, so its imports stay apart from adding BitmapFactory. A test should bind items and open the preview, then page it. Each time it should check that the ImageView holds a bitmap decoded from that item's own file path.